The info tab's composable holder names its icon lambdas by number: previewLambda3 through previewLambda10. The four project link icons also have a second set of aliases, slot7 to slot10. Anyone reading the info tab code cannot tell which field draws the issue, report, help or update icon, or which one draws the author, fork repository, original project or useful material icon, without tracing factory indices. Each icon field should say what it draws, and there should be one field per icon. The rendered icons and their composition keys must not change.

Right now InfoTabComposables builds each info tab icon as a static ComposableLambda. Each one comes from composableLambdaInstance with a fixed key and a PreviewLambdaFactory index, and the field names just repeat that index. The four project link icons, indices 7 to 10, also get a second public field typed Function2: slot7 through slot10, which point at previewLambda7 through previewLambda10. A comment says only that these are "the icons of the four project link rows, 7 to 10". TabContentLambda passes slot7 to slot10 into InfoTabKt.projectLinkRow. InfoTabSingletons reads previewLambda3 to previewLambda6 and casts them to @Composable () -> Unit for the issue, report, help and update icons.

The need is readability, and one object with two names. Nothing in a numbered name says which icon it is. The slot aliases mean each link icon is public twice under two unrelated names, so a reader has to match slot8 to previewLambda8 to factory index 8 by hand. The call sites already tell me the meaning. In TabContentLambda, slot7 goes with the author strings, slot8 with android_fork_repo, slot9 with original_tg_ws_proxy, and slot10 with useful_material. InfoTabSingletons already holds the numbered lambdas 3 to 6 as issueIcon, reportIcon, helpIcon and updateIcon.

One option is to keep both sets of names and just rename the alias fields. I'd rather drop the aliases. The only reason they exist seems to be to give projectLinkRow a Function2-typed value, and I can get that by declaring the four link icons as Function2 directly. So the fields become authorIcon, forkRepoIcon, originalProjectIcon and usefulMaterialIcon, each typed Function2. A short comment will say why those four differ from their ComposableLambda neighbours. The other four keep their ComposableLambda type and take the names issueIcon, reportIcon, helpIcon and updateIcon. I'll do the renames in place and not regroup the fields. Every factory index and key stays paired exactly as now: 1004546291 with 7, -1036128814 with 8, 655152280 with 9, 1963938724 with 10, and 1843032589, 1462650995, -1573349973 and -1249745900 with 3 to 6. A wrong pairing would swap an icon silently and still compile.

Static initialization order gets slightly simpler. Today slot7 to slot10 depend on the numbered fields declared above them, so moving lines around could leave an alias null. Once the aliases are gone, each field is built by its own initializer and nothing reads another field. previewLambda2, previewLambda11 and previewLambda12 are not icons I can identify from these call sites, so I'll leave them as they are. The ComposableLambdaDispatcher fields and their comment also stay.

Other code has to change with this. In TabContentLambda, the four projectLinkRow calls switch from slot7 to slot10 to the new link icon fields. In InfoTabSingletons, the four casts read the renamed issue, report, help and update fields. After that, a project-wide search for previewLambda3 through previewLambda10 and for slot7 through slot10 still needs doing, because any leftover reference will stop compiling.

For testing, the main thing to check is that each info tab row still shows the same icon as before. A UI or screenshot check on the info tab covers the four link rows and the issue, report, help and update entries. A small unit check could also confirm that each renamed field is the expected non-null lambda instance and that InfoTabSingletons' casts succeed. Composition keys are unchanged, so remembered state keyed on these lambdas should behave exactly as it does now.